User search results are stored in the generic NamePair2 type. Its displayName field actually holds the server's "a" value and login holds the shown name. This misleads anyone reading the friends search and add flow. Search results should have their own type, with field names that say what each value is.

SearchUsersTask reads each entry of the "users" array into a NamePair2. It puts "a" into displayName and "b" into login. FriendsDialogAdapter shows login. FriendsAddCallback also uses login in its success message, so the text users see is "b". The listener then calls addFriend with displayName first and login second. The names suggest the opposite of what the values are. I want a small dedicated type for a found user, with key holding "a" and name holding "b". Renaming the fields on NamePair2 instead could break its other users, which I still need to check. I can't tell whether NamePair2 can be deleted until I check for other uses.

The parsing behaviour stays the same. Order follows the server, an empty array gives an empty list, and a missing "a" or "b" still makes getString throw and discards the whole result. The adapter, add listener, callback and Robolectric test all move to the new type. The test should pin down that the single result for "bob" shows the name "Bob".